A certificate entry in the vault can have no url. For example, it may have been saved by a QR certificate login that had no site host. When that happens, the tasks that walk the vault stop on that entry. Editing an ordinary site entry next to such a certificate then fails, and so can adding, fetching or filling passwords for a host. Vault operations should simply skip over a certificate with no url. Site entries beside it should open and save normally, and the certificate should stay exactly as it was, still with no url.

Every task that walks the decrypted vault reads each record's url with getString("url"). This happens in AddDataTask, GetDataTask, GetInfoTask, PutDataTask (both the host match and originUrl), ModifyItemTask, and the site branch of ModifyDataTask. With org.json, getString throws when the key is missing. Putting a null url removes the key altogether, so a certificate saved that way has no "url" at all. The first such record throws partway through the loop, and the operation aborts, even when the user is touching a completely different site entry.

The fix is to read the url leniently at each of these points. I'll use optString("url"). It yields an empty string for a missing key, and an empty string never equalsIgnoreCase a real hostname or site url, so url-less certificates simply don't match. Site matching is also already guarded by !has("issuer") where that matters. The certificate branch of ModifyDataTask needs more care. It copies the stored url onto the modified record. If I used optString there, a cert that had no url would come back with "url": "", which invents a field that wasn't there. Using opt("url") returns null, and putting null removes the key. That way a cert with no url stays without one, while a cert with a url keeps it unchanged. The list screen's rendering of certificates probably doesn't depend on url, since the label comes from the issuer and subject, but it still needs a look, and the test will exercise it.

The edge cases are these. A cert whose url is missing sits before the site entry in iteration order, which is the case that used to throw. A site entry with a normal url must still be found and replaced in place, not appended, so the vault length must not grow. A cert's url must not be filled in as a side effect of any save.

The test in ListTest needs to seed the vault directly. It encrypts an array under the PIN-derived hash as the app would, holding one yessign certificate with a null url and one site entry for www.example.com. Then it unlocks the list with the PIN. It should assert that both entries appear and that the certificate shows as the yessign label plus the CN. Next it opens the site entry, changes the password and saves. Finally it asserts three things: the stored password updates, the vault still holds exactly two entries, and the certificate record still has no "url" key. That last check would not catch an optString slip in the certificate branch, since the test saves only the site entry and never the certificate.